The start menu can't be fully exercised from its home screen today. Settings is skipped in the walk through the home entries, and no check confirms that the Language entry opens its dialog. Every home entry should open its page and return Home cleanly, and Language should open a titled panel like Support does. The background load of play and editor assets should also be seen to finish and install its results, so a broken start-up is caught early.

StartTest clicks Single Player, Multiplayer, Maps & Modding and Guide. For each it checks that the controller's name matches and that Home restores the original node. Settings is listed on the home screen but left out of that walk. The only dialog checked is Support. I suspect Settings was skipped because opening its page initializes SmallInt before Category, and in that order the Category constants probably don't end up being the SmallInt codec. I'm adding a separate test for that ordering, in a fresh class loader, so the fix to the initialization cycle is pinned down on its own. Once that holds, Settings goes back into the home loop, and Language joins Support in the dialog loop, where each must add one child to UiFactory.app with the expected OptionPanel title.

I also want the test to cover the background load of play and editor assets. It runs over several frames, so a fixed frame count would be fragile. I'll advance with GameStart.frames(1) until ModMusicAssets.tooltipView appears, capped at 400 iterations. Then I assert that DisposableCache holds SessionResources.TYPE and TileSet.TYPE and that tooltipView is non-null. If loading stalls, the loop ends and the assertions fail instead of the test hanging. The pause, resume and render calls afterwards stay as they are.